In the news and encyclopedia tab fragments, the ViewPager adapter field has exactly the same name as its class, MyVpFragAdapter. That makes the code confusing to read and breaks Java naming conventions. The field should follow normal lower-camel-case naming, and behaviour must not change.

Right now ZixunFragment declares a field called MyVpFragAdapter of type MyVpFragAdapter. It assigns a new MyVpFragAdapter, built from getChildFragmentManager() and fragmentlist, and passes that field to vp_zixun.setAdapter. Java accepts this, because types and variables live in separate namespaces. But the line "MyVpFragAdapter = new MyVpFragAdapter(...)" looks like it assigns to a type. Any later static-style reference would also be ambiguous to a reader. BaikeFragment has the same pattern, so I'm renaming the field to myVpFragAdapter in both places. Other fragments probably copy it too and still need a look.

This is a plain rename of the field and its two uses in each fragment. Construction, setAdapter and setOffscreenPageLimit(1) stay the same. Before finishing, I need to grep for any other reference to the old field name, in these classes or elsewhere, so nothing is left unresolved. No new test is needed beyond checking that the project compiles and the tabs still page normally.